The core Dagger component's wiring refers to the TrueTime client through a type in a package called `unnamed`, which is not the TrueTime library's own class. It also calls Dagger runtime helpers in forms the runtime does not provide. The generated component, the DateFormatter injector and the TrueTime factory should use the library's real TrueTime type, so the core module builds against the actual dependency. Every binding must stay a single shared instance per component. A builder that was never given the required CoreModule should fail clearly when `build()` is called.

The component class keeps fifteen provider fields, all typed as `dagger.internal.Factory`. Each is filled in the constructor by wrapping a module factory in `DoubleCheck.scoped(...)`. `DoubleCheck` does not offer `scoped`; the memoising wrapper it does offer is `DoubleCheck.provider`. What that wrapper returns is a `Provider`, not a `Factory`. So these fields and assignments cannot line up with the runtime. The fix is to retype the fields as `dagger.internal.Provider` and wrap each factory with `DoubleCheck.provider`. Memoising is what matters here. `CoreModule_ProvideTrueTimeFactory` documents that every `get()` yields a new instance, so only the double-check wrapper makes the bindings shared per component.

The TrueTime binding is typed as `unnamed.TrueTimeClient`. It is unclear what that name refers to, but it is not the library class. The library's type is `com.instacart.truetime.time.TrueTimeImpl`, which matches the field name `trueTimeImpl` and the injector method `injectTrueTimeImpl` that already exist. I am switching the cast in `injectDateFormatter` and the import here to `TrueTimeImpl`. The comment above that method also names the type, so it has to change too.

Other files have to move in step, or nothing compiles:
- `DateFormatter`'s `lateinit var trueTimeImpl`.
- `DateFormatter_MembersInjector`, in its import, the parameter of `injectTrueTimeImpl`, and the cast in `injectMembers`.
- `CoreModule_ProvideTrueTimeFactory`, in its `get()` and static `provideTrueTime` return types.
- `CoreModule.provideTrueTime`, which would now call `new TrueTimeImpl()`.

That last call assumes the library version in use has a no-argument constructor. That is worth checking against the dependency before relying on it.

The builder also has a real defect. `Preconditions.checkNotNull(CoreModule.class, coreModule)` passes the class literal as the value to check, so it can never fail. A builder without a core module would go on and pass null into every `CoreModule_*Factory.create`. That would surface only later, as a null failure deep inside a provider. I could just swap the arguments of `checkNotNull`. However, `Preconditions.checkBuilderRequirement(coreModule, CoreModule.class)` is the purpose-built helper for a missing builder module, and it reports the missing type. So I am using that. The network module keeps its existing rule of defaulting to `new NetworkModule()` when unset.

I considered dropping the `DoubleCheck` wrapping for bindings that seem cheap. I am leaving every binding wrapped, as the constructor comment asks. Changing lifetimes would be a behavioural change beyond this fix. That comment still says `DoubleCheck.scoped`, though, and should probably be brought in line with the new call. The assignment order does not matter, since no factory takes another provider.

A test should pin down three things:
- Building the component without a `CoreModule` fails at `build()` rather than on first use.
- Two `get()` calls on the TrueTime binding, and on another binding such as the date formatter, return the same instance within one component.
- `injectDateFormatter` leaves a non-null `TrueTimeImpl` and application context on the instance.

It would also help to confirm that two separate components do not share instances. That shows the lifetime is per component and not global.